On the punch record screen, a night-shift worker's day status never appears. The server reports that status under the day the shift began, which is yesterday. The screen treats that as wrong, asks again with today's time, gets yesterday back again, and keeps asking without showing anything. It should ask again at most once and then show the day's clock-in and clock-out interval.

When a getPunchDayStatus reply arrives, the handler reads its punchDate. If the date is not today, it sends a second request carrying today's time with cache set to true, and it drops the current reply. That check runs on every reply, including the reply to that second request. For a night shift the server answers with yesterday's date even when asked about now, so each reply sets off another request and nothing is ever displayed. I will run the re-ask only when the request went out without a time, which is when queryTime0 is null. A reply to a timed request is then accepted and shown whatever date it carries. I prefer this to widening the "is today" comparison, because the server's date is legitimate and the point is only to avoid asking twice.

parsePunchDayStatus also runs in a background WeakAsyncTask. It reads getSelectedDate more than once, indexes mPunchRecordDecoratorList with it, and sets up the adapter, so a date change mid-task can mix two days. I will post it to mHandler so it runs on the main thread. The 300 ms delayed list refresh stays as it is. The test dates the status yesterday, opens the punch screen and clicks menu item 1. It then asserts that the screen stays on PunchRecordActivity, that getPunchDayStatus is called between one and two extra times, and that 上班 and 下班 are on screen.